Deep links for the "chat" and "gen-image" routes do not behave as intended. They should open a fresh chat with the bot named in the link, not the home screen's current bot. A "gen-image" link should also open that chat directly in image generation mode, so links shared for a specific bot or image tool land where users expect.

Today the "chat" and "gen-image" branches both call gotoNewChatFromHome with only botConversationId = botId. That passes the linked id as a conversation id, not as a bot. Nothing marks the gen-image route as an image-generation session either, so both routes end up the same. The other call style that gotoNewChatFromHome accepts, strategy plus a serialized botModel, is what I need to start a new chat with a chosen bot and tool. So I'll resolve the bot from AppPreferences.getBotById(botId). I only take the cached result if its id actually equals botId, since the lookup may return a fallback.

When the bot isn't cached, I build a bare BotModel(id = botId). I expect the chat screen to fetch the full bot from the server, but I still need to confirm that it does when given a model with only an id. I serialize the model with Gson, which needs the new imports. The strategy is MenuToolType.GENERATE_IMAGE.value for "gen-image" and an empty string for "chat". Tests should check that both routes open the linked bot rather than the current one, that only gen-image carries the image strategy, and that an uncached id still opens a chat.